The travel screens call the service interface for travel guides by city, the cities that have guides, the cities that have scenic spots, and a city's hot scenic spots, but the interface does not declare these calls, so the app cannot build. They need to be declared with paths and query names the backend actually serves.

The travel service interface already declares paged GET calls, such as one that takes date, kind and page and returns an ApiResponse wrapping a JsonObject. It has nothing for strategies or scenic cities, and none of its declared paths fits these four needs. So I can't just point callers at an existing method under a shorter name, the way the user, hotel and order services can for calls that share a declared path. I'll add four new GET methods under api/v5: strategies, strategies/cities, scenics/cities and scenics/hot. Each takes page, and the two city-specific ones also take city_code. I'll note in a comment that they have no declared twin.

The response types should match what the callers probably expect. Strategies return a nullable TravelStrategy, because a city may have none. The two city lists return an Array of City, and hot scenic returns a raw JsonObject that the caller parses. That means importing TravelStrategy and City. A test should pin each path and the exact query names, city_code and page, against a mock server. It should also check that a null strategy payload deserializes without error.